The studio detail screen has fallen out of step with the shared code it relies on. The studio details model, the detail header view, the brand-clip presenter, the network request and client, and the events/services/cities helpers have all been reshaped. The fragment still uses their old names, so it no longer builds. The screen should build again and keep its behaviour. It should show the header, slider, drop-in items, events, services and other cities from the new model fields. It should fetch brand clips on demand, and pop back with a toast when the details are missing. The studio listing screen is being brought in line in the same way.

Today the fragment reads the studio response through getters like getDropInExperience, getImages, getEventContent().getEvents() and getHeading. It writes into the header through fields named details, navigator and images. It drives the brand-clip request through clipPresenter.isLoading, handleException, and ApiClient.enqueue with a request carrying tag and useCache. All of these have been renamed in the classes they belong to. The model now exposes getDropInData with getHeader, getList and getViewAllText. Event content now has getContent, getHeader and getViewButton. Services content has getHeader and getContent. Other cities has getHeader and getCityList. The header holds studio, router and imageUrls. So the fix is mostly a matter of following each renamed member to its new name, not redesigning anything.

Two helpers also take their arguments in a new order. showServices now takes the heading before the content list, and showCities takes the header before the city list. The listing fragment is being changed the same way. I want both callers to agree with the new signatures, or the heading and list would be swapped at runtime if the types happened to line up. For the brand-clip path, the presenter's view field is now typed as BrandClipView, so I can hold it as that type directly. I keep the existing guard intact: the loading flag blocks a second request while one is pending, and it is reset only when the request throws, in which case the presenter's error handler runs. The presenter now calls that handler showError. The view method called before the request is now onStop2. That name is unclear, so I'll check that it really starts the progress state the old call did.

The request object needs more care than a plain rename. The endpoint tag now goes into a field called retries, and the cache flag changes from useCache = false to skipCache = false. Read literally, the new flag has the opposite meaning. Both of these need a look at ApiRequest before I trust them, because a wrong field could silently change retry counts or caching for this call. The rest of the request setup stays as it is: a GET to the doubly built URL, sent only when requestUrl is non-null.

A few non-rename calls change too. The scroll-to-position call on rvEvents has an opaque name; I'll use smoothScrollToPosition, which states the intent. The app bar still collapses first so the list has room. The bottom-nav controller no longer offers the reset call, so after hideBottomNav I call pulseSearchFab. Whether that matches the old visual state is worth confirming on a device. The missing-details toast goes through showToastMessage with the resolved string, and the message text is unchanged. The page-change listener on the slider is attached with addOnPageChangeListener.

On edge cases: the null checks around drop-in data, slider images (null or empty), event content, services and other cities stay as guards. The empty-button-text check on the events button also stays. The slider still appends to the header's list without clearing it first, so a second showDetails on the same header would duplicate images. I'm not touching that here, but it is worth noting. The header field ids have been renamed in the header class itself, so the layout ids have to match there.

For tests, I'd pin down a few things. A null details response, or one with null navigation details, pops the back stack and shows the toast. Each optional section hides when its data is null and shows when its data is present, with headings and lists landing in the right widgets. A second clip request is ignored while one is loading. A thrown AppException resets the loading flag and reaches showError.